In UGBorder, the check for whether a Polygon is closed gives wrong answers for polygons whose coordinate arrays are longer than npoints. It looks at the final array slot, which is unused, instead of the last real point. The check should compare the first point with the last used point, so that closure is judged only from actual vertices.

Right now isPolygonClosed compares xpoints[0] with xpoints[xpoints.length-1], and does the same for ypoints. A java.awt.Polygon often has backing arrays with spare capacity past npoints, so that last slot can be an unused entry, typically zero. A closed ring can then be reported as open, and an open one whose first point happens to match the junk can be reported as closed. The javadoc even states this flaw. The fix is to index by npoints-1 and compute that index once for both axes. Trimming the arrays first would also work, but it is needless copying just to read one element.

I clamp the index with Math.max(npoints-1, 0) so that npoints of zero reads slot 0 instead of -1. Empty arrays still throw, as the javadoc says, and I'll update the comment to match. Tests should cover a closed polygon with oversized arrays returning true and an open one returning false.